When the file name of a result is changed after construction, its package-stripped name keeps the old value, so it shows the wrong name. Results also misbehave in hash-based collections: equal findings are not grouped or deduplicated. Both should behave consistently.

Right now setFileName only assigns fileName. The derived nameWithoutPackage field, which is probably filled in somewhere else at construction, goes stale whenever the name is set later. Anything that shows or compares the short name then uses the old value. The simplest fix is to recompute it in the setter with Utils.removePackage, so the two fields always move together. I still need to check how removePackage handles a null or package-less name, because the setter may be called with either.

The class also has no hashCode override. If equals is overridden (that needs a look), the contract is broken, and HashSet or HashMap use will treat equal findings as distinct. I'm building the hash from category, keyword, filePath, line and stmtText, treating null fields as 0 with the usual 31-multiplier scheme. These fields should match whatever equals compares, and I'll confirm that. A test should check that two instances equal under equals produce the same hash, that nulls don't throw, and that setFileName updates nameWithoutPackage.